When a reading-list folder that contains books is opened, the folder editor shows every book the same way, so users cannot tell which books are already on this device and which still need downloading. The editor should mark each book that is stored locally with the "已下载" label and leave the label hidden for the others. This matters because picking a book to read offline from a folder should not require going back to the shelf to check its download state. The folder test should cover this. It should also stop silently losing consecutive button taps.

Right now the folder test opens a folder's `CollectEditActivity` and only checks that the list uses a `LibraryEditAdapter`, that "添加" appends an entry, and that edit mode removes books. Nothing checks the per-row download label, `item_book_downState`, so the editor can show it or hide it for every row and the test still passes. What I want pinned down is the wanted behaviour. A book that is stored on this device gets the label made visible. A book that is not stored keeps it invisible, not gone, so rows keep the same layout.

To make one book count as stored, I set up the state the download flow probably leaves behind. I write a small file named "3.pdf" under `CommonUtil.getFilePath()`, creating the parent directory first because the test sandbox probably starts empty. I also import a `DownEBookBean` with id 3 through `BookEHelp.importEBookInfo`. I set up both because I am not yet sure whether the adapter's check looks at the file, the download record, or both. Providing both keeps the test about the label and not about which source the adapter reads. Whether either one alone should be enough still needs a look at the adapter side. This setup has to happen before the folder row is clicked, because the editor binds its rows when it is set up. With it in place, I expect the first row's label to be invisible and the second row's to be visible. I do not check the appended "添加" entry, since it is not a book.

Part of this is making the adapter look up local storage when it binds a row. That probably happens in `LibraryEditAdapter` or in whatever it calls to find a book's file. I have to check that outside this test file. I would rather not give the test its own helper for "is downloaded", because the point is to exercise the same lookup the app uses.

The other change in this file is about how buttons are pressed. The editor's `tv_add` is pressed several times in a row: once to add, then once to enter edit mode, then once more for "完成". ButterKnife's click binding ignores a second click until the main looper has run. So back-to-back `performClick` calls with nothing in between can silently drop the later ones, and the test would then fail for reasons unrelated to folders. `ShelfTestBase` now has a `tap` helper that clicks and then idles the main looper. I switch every `tv_add` press in the picker, the folder grid and the editor over to it. Row clicks stay as plain `performClick`, because they go through the adapter's item listener and not through the debounced binding. A sleep like the reader tests use would also work, but idling the looper is the exact condition ButterKnife waits for, and it does not add wall-clock time.

The new assertions need `View`, `File`, `Files`, `DownEBookBean`, `BookEHelp` and `CommonUtil` imported. The existing `idleUntil` waits on the stub server stay as they are.

After this, the test should show three things. The stored book is labelled in the editor while the other book is not. Entering and leaving edit mode with consecutive taps still saves the folder as just book 5. The grid's count for that folder drops to one.